BicubicSpline keeps its own copy of the short sample array, the width and height, and the bounds-checked sample read that returns 0 outside the data. ShortBilinear already has the same storage and lookup. The two copies can drift apart. BicubicSpline should reuse the shared storage and lookup and keep its Catmull-Rom results unchanged.

Right now BicubicSpline implements Interpolator2D on its own. It stores m_data, m_w and m_h and has a private get(x, y) that returns 0 for any coordinate outside [0, m_w) × [0, m_h) and otherwise reads m_data[y * m_w + x]. ShortBilinear has the same fields and the same get. The only thing stopping reuse is that get is private there. I'll make ShortBilinear.get protected, have BicubicSpline extend ShortBilinear, and reduce its constructor to a super(data, w, h) call. Its getValueAt then calls the inherited get.

The other option is to pull a shared abstract base out of both classes. That adds another type for a single helper, so I'm not doing it. The catch is that BicubicSpline now is-a ShortBilinear. If ShortBilinear has public methods other than getValueAt, BicubicSpline inherits them, and that needs a look. I also need to check that getValueAt still overrides and doesn't fall through to bilinear. A test should check the Catmull-Rom values at interior points, check the zero padding near the edges, and show that the results differ from ShortBilinear's output on the same data.